The test suite reaches the favorites store in several places by repeating the same preferences file name and mode, and the retry loops each carry their own copy of an interrupt-safe sleep. These copies can drift, for example a typo in "FAVORITEMESSAGES" in one test. Tests should share one definition of each, so a change to the store or the wait happens once.

Right now FavoritesScreenTest builds the preferences itself in store() and storedCount(). It calls RuntimeEnvironment.getApplication().getSharedPreferences("FAVORITEMESSAGES", Context.MODE_PRIVATE) each time. FactActionsTest has its own private favorites() that does the same. SliderTest has a private sleep that turns InterruptedException into AssertionError, and FactListTest writes the same try/catch inline. Screens is already the shared test helper, with things like idle() and clipboardText(), so I plan to give it a static favorites() and a static sleep(long) and point every caller at them.

In this file, store() and storedCount() become one-liners over Screens.favorites(). The keys FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES stay as they are, as does the -1 default that lets an unset count stand out. Context and RuntimeEnvironment then have no use here, so their imports go. Context and SharedPreferences also go from FactActionsTest, and Screens gains the SharedPreferences import. Nothing about behaviour changes, so no new test is needed. The existing assertions on stored strings and counts have to pass unchanged. That shows the helper opens the same preferences file the activities write to.